The generated network model classes, such as JarvisCapaCardHashDTO, are annotated through imports from an unclear package `fi` with cryptic names (`d`, `c_2`). They should use Moshi's real annotations directly, so the models read clearly and the adapter code-generation is explicit.

JarvisCapaCardHashDTO currently carries `@d(generateAdapter = true)` on the class and `@c_2(name = ...)` on each property, imported from `fi`. Their arguments match Moshi's `JsonClass` and `Json` exactly, so they are probably acting as those annotations. Nobody reading the model can tell that from the names, though. Replacing them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` makes the intent obvious. It also ties codegen to the annotation the processor actually looks for.

The JSON key names stay the same: "duration", "file_info", "transitions_info" and "resource". The null defaults stay too, so wire behaviour should not change. I could keep the `fi` imports as aliases, but that keeps the confusion. The same swap applies across the other models in this package, so I'll do them together. I still need to check whether anything else depends on `fi.d` or `fi.c_2`. A round-trip test should confirm that the snake_case keys map to these properties and that missing keys leave them null.